TranslationRequest still fetches the consent controller through ClientRegistry and reports remote-call failures through AdLogger. The project now gets these from its own app-level singleton holder and logger. This class should use them too, so that consent state and error logs go through the same path as the rest of the app.

Right now the load path in TranslationRequest builds an AdConfig and takes its ConsentController from ClientRegistry.INSTANCE.consentController. If the remote call throws a RemoteException, it logs "#007 Could not call remote method." through AdLogger.logException. Every other exception propagates to the caller. The need is to stop depending on the adclient registry and the adlog logger and to use the app-side equivalents: ClientSingletons.instance for the consent controller and h0_2.l for logging. The name h0_2 is unclear, but it is probably the logger used elsewhere. I'm swapping the references in place rather than adding a wrapper, because only these two call sites use the old classes. The imports change with them.

The behaviour has to stay the same. Only RemoteException is caught, and the message text stays as it is. Before relying on this I still need to confirm two things: that ClientSingletons.instance is set up before this method runs, and that h0_2.l takes a String and a Throwable. A test should check that the controller comes from ClientSingletons and that a RemoteException is logged with the same message and is not rethrown.